The account flow test launches the card-payment web screen with the same Intent object it later uses to send that screen's result back to its caller. If that screen changes its own launch intent, the test's result delivery can break. The test should always return the result against the untouched original request.

Right now the test takes the intent that the login screen started for a result, r, and passes that exact object to Robolectric.buildActivity for ShetabActivity. It then calls receiveResult(r, …) to pass the outcome back. Because ShetabActivity gets r as its getIntent(), anything it does to its launch intent also changes r. Reading extras does nothing to r, but rewriting or stripping them, which ShetabActivity may do now or later and which still needs a look, would alter the object the shadow uses to find the pending request. The result could then go unmatched or be delivered under the wrong data, and the finishing assertions would fail for reasons that have nothing to do with the flow.

The simplest fix is to launch the activity with a copy, new Intent(r). That copy has the same action, component and extras, so ShetabActivity behaves the same. r stays exactly as the caller requested it and keeps working as the key for receiveResult. I would not change the key to something else, because the shadow needs the original requested intent. The test should still pin down that s finishes after the result comes back and that the result then reaches a.